The notification settings view model sends its reactive results to the UI thread through our own `UiSchedulers.main()` helper, which lives in the `uischedulers` package. Other screens already use RxAndroid's main-thread scheduler directly, so this screen is an outlier and keeps the app depending on a wrapper we would like to retire. Please move every main-thread hop in this view model to `AndroidSchedulers.mainThread()`. Threading must stay exactly as it is: work still subscribes on IO where it does today, and observers still get results on the main thread.

Right now `NotificationSettingsViewModel` hops to the UI thread in four places, and each one calls `UiSchedulers.main()`. Two are chains built from `MappedObservable` and `PeekObservable` stages, which end in `observeOn` and then subscribe a `CallbackObserver`. One is the `combineLatest` over reminders, the reminders-enabled flow and the notifications-enabled flow, which runs `subscribeOn(Schedulers.io())` and then `observeOn` main. The last is the combined `PeekObservable` chain that calls `observeOn` main before `subscribeOn(Schedulers.io())`. None of these places needs the wrapper for anything except getting the main scheduler.

The need is to stop depending on the `uischedulers` wrapper and use RxAndroid's `AndroidSchedulers.mainThread()` directly. That is the standard API for this job, and the file already uses io.reactivex types such as `io.reactivex.Observable`, `Function3` and `Schedulers`, so RxAndroid fits with what is already here. The plan is to swap the import and replace each of the four calls one for one. I will not reorder anything or change `subscribeOn`/`observeOn` placement. The comment in the combined chain says the combine callback and subscription run on IO while the observer gets results on the main thread, and that must stay true.

I could keep `UiSchedulers.main()` and just make it return `AndroidSchedulers.mainThread()` inside. That is less churn, but it keeps the wrapper alive for no reason. I could also inject a scheduler through the constructor. That is cleaner for tests, but it widens the change and touches whoever builds this view model. A direct call is the smallest change that reaches the goal.

There are edge cases to think about. If `UiSchedulers.main()` did anything beyond returning the Android main scheduler, such as being swappable in tests or posting asynchronously, that behaviour goes away. I still need to check what it returned and whether any test overrides it. If tests swapped it out, they now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or the matching handler) to put in a trampoline scheduler. Otherwise `AndroidSchedulers.mainThread()` will touch `Looper` in JVM unit tests and fail. Disposal does not change: the observers are still added to `disposables`.

Other work goes with this. The module needs an RxAndroid dependency that matches the RxJava 2 `io.reactivex` package, if it does not have one already. Any other callers of `UiSchedulers` should probably move the same way, and the `uischedulers` module dependency can be dropped once nothing uses it. I should also grep to make sure no import of it remains here.

For tests, I want view-model tests that install a trampoline main scheduler through RxAndroidPlugins. They should check that the notification-enabled stream, the reminders list and the combined state still reach the `NotificationSettingsHandler` callbacks. They should also check that error paths still reach the error adapters. A focused check that the main-thread handler is consulted would pin the new dependency, so a future regression back to a custom scheduler gets caught.